The static initializer of SwipeRecyclerErrorBinding, and of several similar binding classes, identifies views and the included layout by raw integer literals. A reader cannot tell which view each entry refers to. The literals also go stale whenever the resource table is regenerated. These tables should name their resources symbolically, so they stay correct and readable.

Right now the static block calls sIncludes.setIncludes for "view_event_load_failed" with a bare layout number. It then fills sViewsWithIds with seven bare id numbers mapped to slots 2 through 8. Slot 0 is the root and slot 1 is the included layout, so none of the keys may land there. Nothing ties those numbers to actual resources. If the generated R values shift, the lookups silently point at the wrong views or at nothing. I'll replace each literal with its R reference: R.layout.view_event_load_failed for the include, then R.id.event_loading_layout, event_swipe_refresh_layout, event_header_layout, event_footer_layout, event_content_layout, event_recycler_view and top_button.

The slot values and their order must stay exactly as they are, because the constructor casts bindings by those indices. I'm only changing the keys and the include's layout number. Every name I use has to exist in the layout XML, so I need to confirm each one. The same cleanup applies to the sibling bindings, such as RecyclerFrameRelativeBinding, WebViewLinearBinding and PhysicsBasketBallBinding. A test should inflate this layout and check that each slot holds the expected view type and that the include resolves.